The school report screen's fragment handling calls transaction and fragment methods by short, unclear names (R(), j(), y(), f(), T(), q(), B(), h2()). These are not the names of the AndroidX fragment API the project imports, and nobody can tell from reading them what they do. Tab switching, the first overview fragment and clearing all fragments should be written against the standard support fragment manager API so the class builds against the real library and can be maintained. How tabs are shown, hidden, added and removed must not change.

The activity keeps one fragment per tab: overview (single or multi), explain, analyze and report. It switches between them inside fl_content by hiding the current fragment and then either adding a new one or showing the one that already exists. Three methods touch the fragment manager. showTabFragment switches tabs, the initialisation path adds the first overview fragment, and removeAllFragments removes every fragment and nulls the fields. All three go through calls like R().j(), y(...).f(...) or y(...).T(...), q(), B(...), and h2(arguments) on new fragments. Those names do not match the FragmentActivity, FragmentManager or FragmentTransaction classes from androidx.fragment.app. I can't rely on them existing, and a reader can't tell hide from show or add.

From how the calls are used, the mapping is clear. R() gets the manager and j() opens a transaction, so together they are getSupportFragmentManager().beginTransaction(). Going by the surrounding logic, y is hide, f(id, fragment) is add into a container, T is show, B is remove and q is commit. h2 on a newly built fragment before it is added can only be setArguments. I'll swap in the public names one for one and keep the exact order of calls in each branch. The goal is a rename with no change in behaviour.

I considered going further, for example replacing hide/show with replace, or using commitNow or commitAllowingStateLoss. I won't. Hide/show is what keeps each tab's fragment alive, so switching back doesn't rebuild it. The comment on removeAllFragments also says it exists so the fragments get recreated. Moving to replace would throw away that state. Changing the commit flavour would change when the transaction runs and how it behaves after state is saved. Plain commit keeps the current timing. The TabView used from MainActivity also works with hide/show on a transaction from beginTransaction, so this screen stays in line with the rest of the app.

A few edge cases need checking. setArguments is only called on fragments that were just constructed and are not yet added. That matters because the library rejects setArguments once a fragment's state has been saved. All four tab fragments share the one arguments bundle, except a single overview fragment created in showTabFragment, which gets no arguments. The report branch puts isMulti into it only when the report fragment is first created, and the comment there documents that. I'm leaving that as it is. removeAllFragments puts every removal in one transaction and sets currentFragment to null after the commit. The commit is asynchronous, but the fields are cleared straight away, so a later showTabFragment builds fresh instances either way.

The same kind of renaming is needed around this class. The ViewBinding for this activity uses unclear annotation imports and Utils.c in place of castView and @UiThread. MainActivity passes R() where the support fragment manager belongs, and uses an unclear permission helper where ContextCompat.checkSelfPermission belongs. Any other call site that still uses the short names needs a look too, or the module won't compile.

A test should pin down the behaviour that has to survive. Opening the screen adds exactly one overview fragment, the multi or single variant depending on isMulti, and it has the arguments. Switching to each tab adds its fragment once, and after that only toggles visibility, so exactly one fragment in fl_content is visible. Switching back returns the same instance. removeAllFragments leaves the container empty and all fields null. The report fragment's arguments carry isMulti as it was when that fragment was created.